Media longer than about 35.8 minutes cannot be prepared correctly through ExoMediaSource.prepare. The duration comes in as microseconds in an int, so anything longer overflows. Long-form content such as full movies needs its real duration passed through the JavaScript bridge without overflow.

Right now prepare takes durationUs as an int, and the comment beside it admits the ceiling: 2,147,483,647 µs, about 35.8 minutes. A longer video either overflows to a wrong or negative value or fails to convert when it crosses the JavaScript bridge. Widening the parameter to long is the direct fix, because microsecond durations are normally handled as long. Passing milliseconds or seconds as an int would only raise the limit and drop precision, and I would rather keep the bridge in microseconds. The limitation note in the comment goes away with the int.

Other work follows from this. I still need to check that the JavascriptInterface bridge, in both the WebView and the xwalk variant, converts a JavaScript number into a long parameter. I also need to check that the code that later uses durationUs does not narrow it back to int. The JavaScript caller should send an integer microsecond value. A test should prepare with a duration above the old int maximum, for example two hours, and confirm the same value arrives intact. It should also confirm that the once-only prepared guard behaves as before.